The holder for the notice server's API is hard to use outside the app's full wiring. It takes a different server-environment type from the one its sibling config class takes. It also builds its API through an opaque shared provider switch, so it is unclear which service and host it produces. It should accept the same environment reader and build the notice API lazily, on the production host when the saved environment is PROD and on the pre host otherwise.

Today ServerEnvHolder stores a ServerEnvironment and fills lazyApi with a LazyValue2 wrapping ProviderSwitch(this, 11). What case 11 of that switch builds is unclear from here. Reading it means following a shared dispatcher. It also ties this class to a holder type that nothing else in this package uses. The sibling ServerConfig is moving to a ServerEnvReader plus a kotlin.Lazy over a private createApi, and a repository test needs to build ServerEnvHolder(env) from the same ServerEnvReader it hands to ServerConfig. So I'll mirror that shape here. The constructor takes ServerEnvReader and keeps the checkNotNullParameter guard, so a null still fails at construction. lazyApi becomes kotlin.LazyKt.lazy(this::createApi). createApi picks the base URL by comparing readServerEnv() to "PROD", wires the kotlinx serialization converter with a JSON media type and a ResultCallAdapterFactory(1), and creates NoticeApi.

Because the lambda is lazy, the environment is read on first access, not at construction. A test can therefore build the holder without touching the network. For the converter I'll pass DomainUrlLoader.domainLazy. I believe that is the shared Json instance, but I still need to check it really is a Json and not a lazy wrapper. The type of lazyApi changes from LazyValue2 to kotlin.Lazy, so callers such as FindPrivacyRepository probably need a look to make sure they read it through getValue. A test should pin down that constructing the holder does not force the API, and that the repository built on it works end to end.